When a beacon or geofence transition fires a notification or landing-page action, the host app never hears about that transition, and nothing is written to the visit history, so apps cannot show users where they have been. Only alert-style actions reach the app today. Separately, on Android 12 and newer, building the action notifications fails because their pending intents carry no mutability flag. Every transition that runs an action should appear in the visit history under the day it happened. Notification and landing-page transitions should also reach the app, and notifications should work on current Android versions.

Right now `processAction` switches on the action type. Notification and landing-page actions go straight to `TPProximityAlertReceiver.processAlert` and then stop. Only the alert type goes through `sendAlertBroadcast`, so the app sees alert transitions and nothing else. No path through `processAction` records anything in the visit history. The two notification builders further down create their content intents with `PendingIntent.FLAG_UPDATE_CURRENT` alone. Android 12 rejects that because it requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated.

I want the history write at the very top of `processAction`, before the switch, so there is one place that covers every action type. I'll build a `TPTransition` from the region's id and name, the transition type, a kind value of 2 for a `TPGeofence` and 1 otherwise, and the device and area. `TPHistoryUtils.addHistoryEntryToCache` then files it under today's date formatted as yyyy-MM-dd. Because the write sits before the switch, it also runs for a landing-page action with an empty URL, which returns early, and for types outside 1 to 4, which the switch ignores. The date uses the default locale, so I still need to check that this key matches how the history is read back.

For the notification and landing-page cases, I'll call `sendTransitionToApp` right after `processAlert` in each branch. That way the app is told in each branch once `processAlert` has been called. I'm not folding this into `sendAlertBroadcast`, because that method carries the action itself and serves the alert case. For the content intents I'm choosing FLAG_IMMUTABLE: the system never needs to fill anything in, and the existing note about request code 0 and FLAG_UPDATE_CURRENT reusing one PendingIntent still holds. The other PendingIntents in the library need the same treatment. The geofence one has to be FLAG_MUTABLE, because Play services adds the geofencing event to it. The restart alarm and the alert receiver's intents can be immutable.

A test should drive a notification action through `processAction` and then check three things. The history for today's key should hold an entry with the region id and the right kind. The app should receive the transition. The posted notification's content intent should be immutable. A geofence transition should be stored with kind 2 and carry its `TPGeofenceArea`.